The phone header with its menu (the case 3 content of OrderHistoryContent) does not fit the phone menu it opens. The menu takes its open and dismiss callbacks as ra.a_2, but the header hands it Action values. The TextStyles import also points at the wrong package. The header should build again and open, close and size its menu correctly, so the top-up tab can offer phone switching.

Today the header remembers two callbacks, one that opens the dialog and one that dismisses the menu, and casts each to Action. The onDismiss one goes straight into w3_2.f, whose onDismiss parameter is ra.a_2. The new CallbackAction also implements ra.a_2 and calls onDismiss.invoke() before reporting the chosen phone. So the remembered values are probably ra.a_2, and the Action cast is wrong rather than just loose. I'll cast both to ra.a_2. The type AlertDialog expects for its first argument still needs a look, so that onOpen still fits there. TextStyles now lives under typography, not fonts, while Typography stays in fonts. I only move that one import.

The menu box size currently comes from layout.b_2.c(38, 64) with no base modifier. I'll build it from the Modifier companion, probably already in scope as modifierCompanion, through c_2.i with the same 38 and 64. That way the chain starts from a real modifier instead of a helper whose meaning is unclear. A test should open the menu from the header and check that dismissing it runs the remembered callback once. It should also check that choosing a phone first closes the menu and then passes that phone on, and that the box measures 38 by 64.